Across the trading and cert code, functions that return Kotlin's unit value refer to it through several different holders, such as f3.Unit, f3.m_2.a, lang.Unit and core.Unit. That is inconsistent and hard to follow. They should all use the standard kotlin.Unit, so every Unit-returning callback reads the same way.

CreateDemoAccountOperation launches an ActionSubmitCoroutine through B3.B_2.q on the captured scope and then returns f3.Unit.INSTANCE, inside a try that rethrows through sneakyThrow. Other classes return f3.m_2.a or lang.Unit.INSTANCE for the same purpose. It is unclear why there are so many aliases. Keeping them means readers have to check that each one really is the unit singleton. I'll replace the return with Unit.INSTANCE and add an import of kotlin.Unit. That is simpler than fully qualifying it at every site, and it matches the sibling classes I'm touching at the same time.

Nothing about the control flow changes. The coroutine is still started first and the catch still rethrows. Only the identity of the returned object matters. Callers probably compare against, or ignore, the kotlin.Unit singleton, so I still need to confirm that f3.Unit really is that singleton and not a separate object. The remaining files that reference these old holders need the same edit. A test should check that invoking the operation returns exactly kotlin.Unit.INSTANCE and still triggers the submit.